In FolderBookView, the bindBookView helper takes two TextView parameters named textView and textView2. The names give no hint of which view shows the format label and which shows the book name on a blank cover. That makes the method easy to misread and easy to break when editing. Please give the parameters clear names without changing what the view displays.

The helper works in two branches. When the item has no local path (TextUtils.isEmpty on bookItem.path), it loads bookItem.cover into the BookView and hides both text views. Otherwise it clears the image and shows both text views. It then puts bookItem.name into the second one, works out an upper-case format name from the path, and passes the first one to BookFormatStyles.setFormatLabel. So the first parameter is really the format label and the second is the name drawn over the cover. Calling them textView and textView2 hides that. A later edit could easily swap them, for example by writing the name into the label view.

I will rename them formatLabelView and coverNameView and update every use inside the method. The parameter order, types and call sites stay the same, so callers need no change. A Java parameter rename does not affect how arguments are passed. The visibility order within the else branch can follow the new names, since both calls just set VISIBLE. No behaviour changes, so the existing tests should still pass. Still, a test that binds an item with a local path and checks that the name and format label land in the right views would guard against a future swap.